The presenter's methods for favoriting and unfavoriting a micro class are named `updateStatus` and `cancelStatus`. These names say nothing about favorites, so callers have to read the body to know what happens. The method names should say that they add and remove a favorite.

Right now `updateStatus` shows the loading view and calls `model.addFavoriteMicroClass` with the current user id. `cancelStatus` does the same through `model.removeFavoriteMicroClass`. The Javadoc on each already says it adds or removes a favorite. Only the names are vague: "status" could mean anything. I'll rename them `addFavorite` and `removeFavorite` so they match the model calls they wrap. I'm not touching the signatures or the loading handling. Merging them into one toggle method with a boolean would also work, but it would hide which call is made. Two clear names are simpler for callers.

The Javadoc on the remove method calls itself the "counterpart of updateStatus", so that reference needs updating too. `MicroClassClassificationActivity` calls both methods when it collects and uncollects a course, so those call sites must move to the new names. Other callers may exist, so I'll search the project before renaming. No behaviour changes, so the existing collect and uncollect flows should pass as they are once everything compiles.